The map-side collector in MapContext unboxes the result of the job's partitioner with x10.core.Long.$unbox on every emitted key/value pair. The partitioner now returns a primitive long, so these call sites need to use that value directly. Otherwise the code fails to compile and pays a needless boxing cost on a hot path.

Both emit paths in MapContext do the same thing: the serializing write and the immutable write that calls writeImmutable. Each yields, reads job and partitions, and asks job.partitionK2$J for a partition. It then wraps the answer in x10.core.Long.$unbox and masks it with 0x7ffffffffffffffL to get an index into the Chunk array. The partitioner's signature on M3RJobMapI has changed elsewhere to return a primitive long, probably so that no boxed Long is allocated for every record. Once that happens, $unbox no longer type-checks. The fix is to drop the unbox and keep the mask and the cast to int.

I am not adding a compatibility overload that returns a boxed value. Two entry points would just invite inconsistent use, and every caller should move to the primitive form. I still need to check the other places that call partitionK2$J, and the generated implementations of the interface, so that they all agree on the return type. A test should check that the same key lands in the same chunk as before, including for negative hash values, since the mask clears the high bits before indexing.